The editor's text-colour picker is a copy of the AmbilWarna dialog built from stacked sliders. We want the editor to use the standard AmbilWarna library dialog instead, so there is less custom colour code to maintain. The editor test that picks black for the text colour has to keep passing after the switch.

Today the editor test opens the colour dialog through the colour button. It takes the latest AlertDialog, gets its content view as a ViewGroup, and sets the SeekBar at child index 3 to zero so that the colour becomes black. Once the editor's openDialog builds yuku.ambilwarna.AmbilWarnaDialog, that slider layout is gone. The library dialog uses a saturation/brightness square and a hue bar, so the index-based cast will fail. The dedicated picker test in the sticker test class exercised the old dialog class and goes away with it; that class becomes a plain StickerViewTest.

To get black with the library dialog, I want a touch on the bottom edge of the sat/bri square, found by yuku.ambilwarna.R.id.ambilwarna_viewSatBri. The bottom edge should be zero brightness whatever the hue or saturation. The square has to be laid out before I touch it, since a zero height would put the touch at the top, so I idle the looper first. I'll send ACTION_DOWN at x 0, y square.getHeight() using Steps.touch. The assertion stays the same: after OK, the input's text colour is Color.BLACK.